When a flush gathers more events than one batch can hold, the overflow should stay queued for the next flush, but it disappears instead. Events that share a timestamp can also make the flush fail for no reason. Every tracked event should be sent exactly once, with nothing silently dropped.

Under the lock, the flush reads the stored events for `appKey` and calls `mergeEvents` with the pending events, the stored ones and a cap. The cap is passed as `flushIntervalMs`; the name is unclear, but the comment says it limits the batch size. Per that comment, `mergeEvents` writes the surplus back to the database. Only after that, when the batch is non-empty, does the code call `removeEvents(appKey)`, which probably deletes the surplus that was just stored. I'll move the removal to right after reading, so the database is empty before `mergeEvents` writes the overflow. Because `mergeEvents` returns an empty list when it throws, the failure branch has to write `storedEvents` back with `storeEvents`. Pending events stay in memory as they do now. I still need to check whether `mergeEvents` can store part of the surplus before it throws, since that could duplicate rows.

The comparator returns 1 when two timestamps are equal, in both directions. That breaks the `Comparator` contract, and the sort may throw. That is a likely source of the empty-list failures. It should return 0 for equal timestamps and keep oldest-first ordering otherwise. Tests should check two things: after flushing more events than the cap, the surplus is still in the database, and events with identical timestamps sort and flush without error.